The robot media player reports errors to `RobotPlayerListener.onError` as bare numbers: 1001 for a missing file, 1002 for a bad format, 1003 to 1007 for transfer failures, and 1008 for a wrong player state. The live player does the same with 1001. Callers have to know these magic numbers by heart to branch on them. A typo or a drift between the two players would go unnoticed. Error reporting should use the listener's own named event codes everywhere, so the meaning is readable at each call site and consumers can compare against the same names.

Right now `RobotMediaPlayer` passes literal integers to `onError` in several places. It sends 1001 when the local file is missing, both on the initial check and later in the callback that includes the path. It sends 1002 when `targetPath` comes back null. It sends 1008 when resume is called while `playerState` is not `STATE_PAUSE`. A block also maps a numeric `type` from 1 to 7 onto 1003, 1004, 1001, 1005, 1006, 1007 and 1002, with a Chinese message for each except type 6. `RobotLivePlayer` uses 1001 both for a missing file and for an `IOException` on opening the stream. Nothing ties these numbers to the listener interface that receives them.

My plan is to reference the named constants on `RobotPlayerListener` at every one of these sites: `EVENT_FILE_NOT_EXIST`, `EVENT_FILE_FORMAT_IVALID`, `EVENT_DISCONNECT`, `EVENT_SEND_FILE_FAILE`, `EVENT_ROBOT_SDCARD_NO_SPACE`, `EVENT_VALIDATE_FAILE`, `EVENT_NO_CONNECTION` and `EVENT_PLAYER_STATE_ERROR`. The constants belong on the listener because that is the contract callers already implement. An enum would break the `int` signature of `onError`. I keep the odd spellings of those names as they are declared, because callers refer to them. I need to check that each constant's value equals the literal it replaces, so existing consumers comparing against raw numbers keep working.

The type-to-code mapping keeps its shape. Any `type` outside 1 to 7 still falls through with `err` equal to `type` and an empty string. Type 6 still carries an empty message. Type 3 and type 7 still collapse onto the same codes as the local file-missing and format checks. The `IOException` case in the live player keeps reporting the file-not-exist code with `e.toString()` as text. I am only swapping names for numbers, so no message text or control flow changes.

For tests, I would drive each path through a fake listener and assert the code it receives. That means a nonexistent path, an unsupported format, resume while not paused, and each `type` value from 1 to 7 through the mapping. I would assert against the constant's value so that both the name and the number are pinned. A grep for remaining 100x literals passed to `onError` across the project would confirm nothing was missed.